The order screen's static setup of its composable lambdas no longer fits the button-content pieces it uses. The delete label, the add-to-cart cancel label, the order button content and the action button content are now exposed as composable functions or providers rather than as ready-made lambda objects, so the holder can no longer hand them straight to the Compose runtime. The holder needs to build the same five lambdas, under the same keys, so the delete, cancel, order and action buttons and the alert keep rendering their content as before.

Today the static block in OrderComposables creates instances of DeleteItemLabel, AddToCartCancelLabel, OrderButtonContent and ActionButtonContent. It passes them, along with EvreVelAlertLambda, straight to composableLambdaInstance as lambda1 through lambda5, each with a fixed key and tracking off. That only works while each of those objects is itself the three-argument composable function the runtime expects. Those pieces are moving to top-level composable functions, or to an object that hands out its content, so the direct construction no longer gives a usable Function3. The feedback holder is being reworked in the same way.

I plan to keep every key and the false tracking flag, and only change what goes in as the body. For the two labels I write a Function3 lambda that ignores the scope and calls DeleteItemLabelKt.DeleteItemLabel or AddToCartCancelLabelKt.AddToCartCancelLabel with the composer, then returns Unit. OrderButtonContent still takes 0 in its constructor, and I take its Function3 from getContent(). ActionButtonContent stays an instance, but I wrap it in a lambda typed on RowScope that forwards the scope and composer to its invoke. An explicit cast on that lambda settles which overload is meant. I leave lambda5 and EvreVelAlertLambda alone.

One thing to watch: in these wrappers I pass 0 as the changed flags instead of forwarding the incoming value. The feedback holder passes changed & 14 instead. Passing 0 only means the callee must compare its stable arguments itself rather than rely on the caller's bits. The label functions take no scope, so nothing is really lost there. For the RowScope call it is worth checking later whether forwarding the bits matters. A test should check that each of lambda1 to lambda4 still renders its expected label or content inside its button. It should also check that the keys, such as 743468078 and -220052843, stay the same.